Charset classes such as TPlISO_8859_15 cannot be created or queried through a class reference typed only as some TPlCharset. Their create and allowSerializationData class methods accept only their own class, so generic code that picks a charset class at runtime must cast first. These methods should take any TPlCharset class reference, consistently across the charset hierarchy, so callers can dispatch to them without casting.

Today TPlISO_8859_15's create, create__fpcvirtualclassmethod__, allowSerializationData and its __fpcvirtualclassmethod__ twin all bound Self as Class<? extends TPlISO_8859_15>. The serialization methods only forward Self to the TPlASCII versions. create resolves a proc var by method name and Class parameter type on Self, so a subclass passed as Self runs its own create__fpcvirtualclassmethod__. The narrow bound gains nothing at runtime. It forces casts on any caller holding a charset class as a TPlCharset reference. It also gives these same-named static methods a different generic signature at each level of the hierarchy, which makes hiding between parent and child awkward. I'll widen every one of them to Class<? extends TPlCharset>. Using the common base, rather than each direct parent such as TPlASCII or TPlTableCharset, gives one uniform signature.

The same widening has to happen in every sibling charset class: TPlGEOSTD8, TPlHPRoman8, TPlGeorgianPS, TPlGeorgianAcademy, TPlGB_2312, TPlHKSCSData and the rest. The parent methods they forward to must also accept the wider type, and those still need a look. One edge case follows from this. create now compiles for any TPlCharset subclass, including a sibling, while its result is still cast to TPlISO_8859_15, so a mismatched Self probably fails at runtime rather than at compile time. Tests should check three things. Passing TPlISO_8859_15.class through a TPlCharset-typed variable yields an instance. A subclass still dispatches to its own constructor. allowSerializationData still returns exactly what TPlASCII returns.